CommentMessageActivityUnbinder binds the activity's views and the previous-nav click listener, but it never releases them. When the activity goes away, the binder still holds the target, its views and the listener, which can leak the activity. Unbinding should clear all of these.

Right now the binder constructor stores the target, looks up toolBarTitle, previousNav, swipeRefreshLayout and recyclerview through the finder, and keeps a previousNavView reference that it probably wires with a click listener. The class implements an unbinder-style interface (its `im…` declaration is cut off), so I expect it is meant to provide unbind(). Without a working unbind, the target fields and the listener keep references alive after the activity is destroyed. I should confirm what the interface actually requires.

In unbind I take the current target into a local. I null each bound field on it, detach the listener from previousNavView and null that reference, then clear this.target. I am not adding a guard against a second call. If unbind runs twice, the local target is null and the first field write throws a NullPointerException. I still need to decide whether that is acceptable, or whether to throw an IllegalStateException with a clear message instead. A test should bind, call unbind, and check that all four fields are null and that the nav view has no click listener.